The ad settings screen can crash when the user leaves it, or saves, while a video scan is still running in the background. Saving clears the video list and sets it to null. The background scanners check that list and then add to it with no coordination, so the list can become null between the check and the add. One scan path adds with no null check at all. Whenever save and scan overlap, the scan should stop or skip its additions cleanly instead of throwing.

Right now saveSettings runs only after loadSettings has set isInited. At the end it clears selectedPhotoPaths and the other lists, then sets them to null, so that VideoScanTask and scanVideoFiles see videoList as null and stop. Those background paths touch videoList with no lock. The cursor-based loop checks `videoList != null && isFragmentActive()` and only then adds, so save can null the list between the check and the add. The file-based path in the directory walk calls `videoList.add(adMediaItem)` after slow MediaPlayer and thumbnail work and never checks for null. That is where a NullPointerException is most likely. The clear at the start of a scan is likewise check-then-act.

I plan to make the fragment instance the single lock. I'll mark saveSettings `synchronized`, and each background access to videoList will go through `synchronized (AdSettingFragment2.this)` with the null check inside the block. This pairs with what saveSettings already does: the teardown becomes atomic with respect to each check-and-add. I'm not using a separate lock object or a concurrent list. A thread-safe list would not stop the reference itself from being nulled, and a method-level lock matches saveSettings without adding a new field. The lock blocks must stay small, around the add or clear only. Thumbnail creation and MediaPlayer preparation stay outside them, so saveSettings on the UI thread never waits on I/O. The `break` inside the synchronized block in the cursor loop still leaves the while loop and releases the monitor. I'll update the comment in saveSettings to describe this contract.

Other paths that read videoList, such as adapter updates or loadSettings, probably need a look to see whether they run off the main thread too. A test should run a scan on a background thread, call saveSettings while the scan is in progress, and check that no exception is thrown. It should also check that no items are added after the list is nulled.